In the job list, the list/map toggle misbehaves after a filter rebuilds the layout: the user's chosen view survives, but the next tap may not switch back. Also, after logging in from the list, the screen still treats the user as logged out until it is reopened.

Right now, after initView rebuilds the layout, I restore the flipper with viewflipper.setDisplayedChild(displayindex) and pick the changelist icon from displayindex. But the changelist button's tag is not reset to match. The toggle's click handler probably decides which way to flip from that tag, so after a filter it can go out of sync with what is on screen. Setting the tag to String.valueOf(displayindex) in the same spot keeps the icon, the tag and the flipper consistent. I still need to check that the handler compares against "0" and "1" as strings.

For login, isLogin and cuserid are read from settings ("cmobexorno", "cuserid"), but nothing re-reads them when the login screen returns. An onActivityResult for requestCode 101 that reloads both values fixes this without restarting the activity. I need to confirm that 101 is the code the login launch uses. A test should switch to the small rows, apply a filter, and check that the small rows are still shown and that one tap on changelist returns the flipper to child 0.